The naming around activity results in the main activity is misleading. The constants used to tell the QR scanner apart from the file chooser carry a "result code" name, yet they are passed to startActivityForResult and compared against requestCode in onActivityResult. Android's own resultCode (RESULT_OK) is a different concept, so a reader can easily mix the two up. The private helper that actually launches the scanner also has a vague numbered name. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

Right now MainActivity declares RESULT_CODE_SCAN_QR = 1 and RESULT_CODE_CHOOSE_FILE = 2. These values go into startActivityForResult as the request code, once for the ZBar scanner intent and once for the file chooser. In onActivityResult they are matched in a switch on requestCode. That switch runs only after a guard that returns when resultCode != RESULT_OK. So the same method holds both a real result code and these constants under a "result code" name, and that is exactly where someone reading or extending it could compare against the wrong parameter. The private method scanQR2 is the one that builds the ZBarScannerActivity intent with SCAN_MODES set to QR and starts it. Its name says nothing beyond "a second scanQR".

I am going to rename the constants to REQUEST_CODE_SCAN_QR and REQUEST_CODE_CHOOSE_FILE and keep their values, 1 and 2. I am also renaming scanQR2 to startScanner. I could instead rename the requestCode parameter or add comments, but that would leave the misleading identifiers in place. Renaming the identifiers themselves fixes the confusion at every use. The public scanQR method keeps its name because it is annotated with @JavascriptInterface, so page JavaScript probably calls it by that name. Renaming it could break the web side.

Every reference has to change together. That means the two constant declarations, the two case labels in onActivityResult, the file-chooser startActivityForResult call, and the scanner launch inside the renamed helper. It also means both callers of the helper: scanQR when camera permission is already held, and onRequestPermissionsResult after PERMISSIONS_REQUEST_CAMERA is granted. PERMISSIONS_REQUEST_CAMERA (1001) is already named as a request code, so I leave it alone. The constants are private and the helper is private, so nothing outside the class should depend on them, but a quick search of the project is still worthwhile.

Behaviour must stay identical. A check should confirm that a scan still reaches window.handleQR with the quoted SCAN_RESULT. It should also confirm that a chosen file still takes the file branch, and that granting camera permission still opens the scanner.